The Pay Bills screen and several other screens and network callbacks show user-facing alerts through more than one helper. Most go through the dialog utility's error method, while some older spots call separate helpers on an activity helper class, and those helpers pick their own text. This makes it hard to tell which message a user will see and leaves several nearly identical helpers to maintain. We want every validation message and failure alert to go through one dialog helper, with the message chosen where it is raised. The text, the inline error label and the focus behaviour users see on each screen must not change.

The Pay Bills click listener's `onClick` validates the form from top to bottom. It checks in turn for a missing `selectedAccount`, an empty `billerCode`, an empty `serviceTypeText`, `billingNoText` and `billNoText`, the `dueAmountText` length, an empty `totalAmountText`, a `totalAmount` outside `minAmount`..`maxAmount`, and a settled bill, meaning a zero `dueAmount` where max and min are effectively equal. On each failure it sets `errorMessageText` to a string resource, calls `DialogUtils.showError` with that same resource id, and returns. The missing-account branch also requests focus and posts a scroll on the `scrollView`.

The trouble is that showing a dialog has several entry points. Besides `DialogUtils.showError`, some code calls `ActivityHelper.showError(this)` or `ActivityHelper.handleFailure(screen)`. Those take only the activity, so a reader cannot see at the call site which message appears. I want a single `DialogUtils.showMessage` that accepts either a resource id or a plain String. Every call site then names its text explicitly.

I could keep `showError` and have it delegate, or send everything through `ActivityHelper`. Delegation would leave two names for the same behaviour, and nothing would stop new code from picking the old one. The `ActivityHelper` route is the opposite of what I want, because it hides the message. One method on `DialogUtils`, with an int overload and a String overload, fits what the callers already pass. This listener passes `R.string` ids directly, and most callbacks pass `getString(...)` results or server error text.

In this file the edit is only the call name. The order stays the same: the inline label is set first, then the dialog is shown. Every early return, the `requestFocus` calls, the posted scroll and the float tolerance checks stay as they are. The `dueAmountText.getText().length() < 0` condition can never be true, so that branch never fires. I am not changing it here, but it needs a separate look.

The other call sites move too. These include `ChangePasswordClickListener3`, `NewBillClickListener`, `SyriatelApiCallback`, `StandingInstructionCallback` and the failure handler that now logs through `ErrorLogger.logError` instead of `Logger2.error`. `SavingAccountRate` now shows `R.string.generalError` explicitly and imports `DialogUtils` instead of `ActivityHelper`. In `WorkflowResponseCallback` the default mode currently goes through `ActivityHelper.handleFailure`. It will dismiss the progress dialog and show `R.string.connectionError`, the same as mode 0, and its comment needs updating. Whether that matches what `handleFailure` used to show still needs checking. I also need to search the project for remaining `showError` and `ActivityHelper` callers so that none are missed before the old helpers go.

Tests should drive each Pay Bills validation branch, for example empty biller code, empty bill number, an out-of-range total and a settled bill. Each test should assert that `errorMessageText` holds the expected resource, that a dialog with the same text is shown, and that no payment proceeds. The missing-account case should also check that focus moves to the error label. Both overloads of the new helper should render identical dialogs for the same text. A `WorkflowResponseCallback` test in a non-zero mode should confirm that the progress dialog is dismissed and the connection error is shown.